The production HTTP/JSON fetching class is named JSONParserTest. That reads like a test class, and every activity, the account utilities and the test base class depend on it. It should carry a plain production name so readers and tooling don't mistake shipped code for test code.

Today the class that does an HTTP GET and returns the body as text or parsed JSON is called JSONParserTest, in the json package. Callers such as AccountUtil, several activities, the C2DM receiver, MenuPagerAdapter and the JobSupport test base all construct it directly. The name suggests test code, which is confusing. Test runners or naming filters might also treat it as a test. I'm renaming it to JSONParser and leaving its methods as they are. That is simpler than keeping the old name as an alias or wrapper, which would keep the misleading name around.

In this test support class, only the import and the fetch helper's constructor call need updating. Behaviour through getStringFromUrl is unchanged. Every other reference across the project has to move too, or the build breaks, so I still need to search for any stragglers. The existing tests that go through fetch should pass unchanged against the replacement server, which confirms the rename alone.